Several screens get their icons through local helper wrappers such as RoundedIcons, ThemeSource and ThemeFallback, and not from the Material icon set itself. In one case the chat bubble's robot icon comes from a getter named getSendIcon. Icons should come straight from the Material rounded set, so each one is clearly the named Material glyph.

Right now the row body in ScreenContentLambda gets its 18dp wifi icon from RoundedIcons.getWifi(). Elsewhere the chat bubble calls RoundedIcons.getSendIcon() for what is meant to be the smart-toy glyph, ToolMode uses RoundedIcons.edit() and draw(), and the info, warning, play, pause, forward and link icons come through ThemeSource or ThemeFallback. That indirection hides which glyph is actually drawn, and the send/smart-toy mismatch shows it can go wrong. So I'll call the Material accessors directly, here WifiKt.getWifi(Icons.Rounded.INSTANCE), and do the same in the other files. Icons.Rounded is already imported here, so only WifiKt is new.

I'm keeping the rest of the Icon call as it is: the size(18f), the null content description and the flags 432 and 8. Once nothing calls the old wrapper getters, they are probably dead code and need a look before I remove them. A check should confirm the wifi row still shows the rounded wifi glyph at 18dp, and that the chat bubble now shows the smart-toy icon.